The plugin's PlaceholderAPI expansion never actually registers, so placeholders such as cooldown_<channel> never resolve for server owners. Make the expansion register normally. Also, a channel whose name itself contains "cooldown_" gets the wrong name looked up, so cooldown placeholders for it fail.

Right now `register()` in IPlaceholderExpansion is overridden to return false without doing anything, so the expansion never hooks into PlaceholderAPI. That means `onPlaceholderRequest` is never called and every placeholder shows up unresolved. Deleting the override would also work, but keeping it and delegating to `super.register()` leaves a clear point to hook into later and makes it explicit that registration runs through the parent's normal path. The caller probably still gets the boolean result as before, but whoever calls `register()` is worth a look to confirm the result is handled.

Inside `onPlaceholderRequest`, the channel name comes from `id.replace("cooldown_", "")`, which strips every occurrence of the prefix. A channel called "cooldown_x" would therefore be looked up as "x". Since we have already checked `startsWith`, taking `substring` after the prefix length removes only the leading prefix. A test should check that "cooldown_wild" resolves to "wild" and that "cooldown_cooldown_x" resolves to "cooldown_x".